In the club feed, posts whose author has no username are supposed to show a monogram in place of the name. Right now that fallback is built from the wrong author details, so these posts carry a misleading label. It should be built from the author's last name, first name and id, the same way for every post type in the club feed. Users should see a consistent label for each author even when no username is set.

In ClubFeedAdapter, each bind method for a post type reads the username from post.getContent(). If the username is empty, it falls back to MonogramBuilder.build with first name, last name and email. That same expression appears in three bind methods. The monogram should come from last name, first name and the author's id, so today's result is built from the wrong inputs. The other files changed with this one fix the same kind of mistake, where the wrong accessor is used. PostFeedDetailsActivity switches from getText to getName for the title and compares getId to the profile's getUserId. PostFeedAdapter shows getBloodGlucoseUnit instead of the profile name.

I will replace the fallback at all three call sites with MonogramBuilder.buildMonogram, passing last name, first name, then getId. I am changing every copy rather than just one, so that all post types label an author the same way. I still need to check that buildMonogram expects its arguments in exactly that order, since swapping the names would flip the monogram without any error. The id probably works as a stable fallback when both names are blank, but the builder's handling of that case needs checking. Posts with a non-empty username keep showing the username unchanged.

A test should bind each post type with an empty username and confirm the label matches what the builder gives for that author's last name, first name and id. It should also include an author with blank names, and confirm that a non-empty username is displayed as is.